When a spec is stored in the metadata package without a MetadataKey, looking up the spec ID or the spec's last-update date in QuerySpecService fails with a NullPointerException while it scans the spec entries. Such entries should be ignored, so the lookup still finds the spec whose key matches. Specs without a key are legitimate, and one of them should not break lookups for every other spec.

Both getSpecID and the method that reads SPEC_LAST_UPDATE_DT walk the entry set of the spec map and call entry.getKey().toString() before comparing with strSpecMetaDataKey. A spec without a MetadataKey lands in the map under a null key, so toString throws as soon as the iteration reaches it. The matching spec is not found either way, since the loop does not stop at a match and always goes on to reach the null key. The existing comments already admit this.

I'll read the key with a cast to String and guard the comparison with a null check, so null-keyed entries are just skipped. The keys are probably always Strings, given how the map is populated, though I'd confirm that in getSpecsFromMetadaPackage. If a non-String key ever turned up, the cast would throw ClassCastException, which the toString call would have absorbed. I could also write strSpecMetaDataKey.equals(entry.getKey()), but strSpecMetaDataKey may itself be null, so an explicit null check on the key is clearer. I'll apply the same fix in both loops and update the comments. A test should build a map holding a null-keyed HashMap entry alongside a matching one and check that both methods return the matching spec's ID and date without throwing.